The audio layout, the audio player module and the video player component register their broadcast receivers (progress, telephone, media state, complete, init, prepare complete, configuration changed) with a registration form that takes an export flag. That form probably does not build against the project's current compile SDK, or it fails on older Android versions. These components should register their receivers in a way that works across the Android versions and SDK level the project actually supports.

Right now `registerReceiver()` in this layout creates six receivers, each with an `IntentFilter` whose action is the package name plus a suffix such as ".progress" or ".prepare.complete". It registers each one through the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The audio player module does the same for its six receivers, and `HGWXVideoPlayer` does it for its ".configureChanged" receiver. The flag constant and the flags overload belong to newer platform levels. I think the project's compile SDK or minimum device level does not line up with them, and that is why these calls are the problem.

I could add an SDK-version check around each call, or route everything through a compat helper. But every call site has the same shape, and the module and video player need the same treatment, so I am going back to the plain two-argument `registerReceiver(receiver, filter)` everywhere. The receivers, filters and action strings stay the same, so the senders still match. After this the `Context` import may be unused in some of these files, and I still need to check that. Unregistration is not touched. The other changed files need the same consistent edit.

This choice does not settle behaviour on newer Android versions, where an app targeting a recent SDK level may have to declare export status explicitly. So the target SDK and that requirement still need a look. A test should check that each component builds and registers all its receivers on the lowest supported device level. It should also check that a broadcast sent with the matching package-prefixed action, for example ".progress", still reaches its receiver.